Screen-size and dp conversion helpers are split across more than one DensityUtils class, and similar banner-sizing calls go through different methods. We want the confirm-order accept-info banner, and its sibling screens, on one display utility so banners keep sizing consistently.

Today ConfirmOrderAcceptInfoViewHolder reads the banner's width and height from its image string with BitmapUtils.getImageWidth and getImageHeight. It then calls DensityUtils.resizeView on ivBanner with width, height and 1, and loads the image. Elsewhere, FlashSaleFragment sizes a banner the same way but through DensityUtils.setViewSize. DotGroupView even imports a DensityUtils from a different package, com.lorroro.m.utils. That drift is the real problem. I am moving every caller onto com.lorroro.lib.utils.DisplayUtils instead of keeping a wrapper, so there is one source for these helpers.

The risk is argument order. DisplayUtils.setViewSizeByRatio takes height before width, so I pass height, width, 1. I need to confirm that against its declaration, because a swap would silently distort the banner's aspect ratio. The meaning of the trailing 1 is unclear, and I have to check that it has the same role in both helpers. I should also check how each helper treats a zero width or height when the image string carries no size. The other DensityUtils callers, such as dip2px, dp2px and resizeByImageSize, move over at the same time. A test should check that ivBanner ends up with the same dimensions as before for a known image size.